The callbacks for our JSON API replies, schedule removal among them, are typed against the unclear wrapper xa.o_2 rather than Gson's own JSON object type. They should use the standard Gson type, so the code reads plainly and matches the rest of the networking layer.

ScheduleRemovalCallback2 implements d_2 parameterised on xa.o_2. Its p method takes a b_2 and an a0_2 of that type, hides the progress bar and shows the "Schedule Removal successful" toast. The body never touches the response payload, so the element type matters only for the generic signature. The same pattern runs through many other callbacks: ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, ScheduleRemovalCallback, ConsumerUpdateCallback and more. I am moving them all to com.google.gson.JsonObject together.

I am swapping the import and the type argument rather than adding an adapter or keeping an alias, because a mixed state would break type checking. The call sites that create these callbacks, and the service interface that returns b_2 of the response type, probably also need JsonObject, or enqueue will not compile. Those still need a look. Behaviour should not change. A test should confirm that removal hides the progress bar, shows the toast and leaves the screen on success, and that a failure keeps the screen open.